The installed-tool page view model stores the channel it tracks as a plain string. The tool state and settings lookups identify channels by a typed ChannelId. The view model should hold the typed id so that its calls into tool and settings services stay type-checked and cannot receive some other string.

InstalledToolMetaViewModelImpl's private constructor takes channelId as a String, and its factory passes the raw string straight through. The state-building code already wraps the string in ChannelId each time it calls getInstalledTool or getSettings. So the view model, like the state-building code, still carries the bare string, and its member calls into ToolStateManager and ToolProcessManager probably need to wrap it the same way. I'll change the private field to ChannelId and wrap once in the factory. The factory's public parameter stays a String, so callers don't change. createState still receives the string, because InstalledToolMetaViewState.channelId is declared as a String.

What else has to change is any method body in this class that uses channelId. Spots that wrapped it in ChannelId(...) should drop the wrapper. Any spot that needs the string form probably needs the raw value, and I still need to check how ChannelId exposes it. A test should pin down that actions such as uninstall or launch reach the managers with a ChannelId equal to the one the factory was given.